When someone fills the pre-chat form badly, for example with a near-empty "How can we help?" or a blank email, the chat screen pops up the generic error dialog with code 218. This is heavy-handed for a problem the user can fix right there. It also hides what is wrong. The form should show the pre-chat error text inline on the form and let the user correct it and retry. The chat tests should also check the actual wording of the inline errors in the rating and transcript dialogs, not just that the error view is visible.

Today PreChatFragment.showError turns every failure code into an ErrorDialog with a "DialogError" bundle entry. A field-validation failure during start_chat therefore shows up as dialog 218. The chat test depends on this: it asserts Harness.shownError(chat) equals 218 and dismisses the DialogFragment before the next try. I want the form's own validation failure, Constants.WHAT_CHAT_FIELD_FAILURE, to be handled on the form. For that code, showError sets binding.errorMessage to R.string.chat_prechat_error and returns early. Other codes still go to the dialog, because server or network failures are not something the form can explain.

I'm keeping the other codes on the existing dialog path on purpose. Rewriting ErrorDialog or sending every error inline would change behaviour well beyond this form. One thing still needs a look: whether the layout's error_message view stays visible when it has text, and whether anything clears it on a successful start. In the test I clear the text myself between attempts. That way the second failure, a blank email after a valid message, is shown to set the text again rather than leaving a stale value behind.

The test should pin down several things. The exact string appears in R.id.error_message on both bad attempts. No dialog is needed, so the dismiss goes away. A valid email then leads on to ChatFragment. While I'm in this file, I'll tighten the rating and transcript checks in the same way. Rather than only testing View.VISIBLE, each asserts that the error view isShown and that its text equals chat_rating_comment_empty or chat_transcript_email_invalid. That catches a visible but wrong or empty message.